In the login screen, the server port field is filled from a string that already holds the port, yet the code wraps it in a redundant conversion. Clean this up so the code says plainly what it does, keeping the field's behaviour the same, in line with similar tidy-ups elsewhere.

Right now sdk_port is a String. It is either the literal "8443" when TokenApplication.isOemCetc55() is true, or the "secid_svr_port" intent extra. Both the prefill branch and the auto-login fallback to "443" pass it through String.valueOf before calling port_et.setText. For a non-null String that call just returns the same text, so it adds nothing and makes a reader wonder whether sdk_port was once some other type. It differs only for null, where it would yield "null". Both call sites are guarded, one by !TextUtils.isEmpty and the other by assigning "443" first, so null never reaches them.

I'll pass sdk_port to setText directly at both places. I'm not introducing a helper for such a trivial call. Nothing else needs to change. A test should check that the port field shows the intent-supplied port, "8443" on the OEM path, and "443" when auto-login starts without a port.